The script-driven jobs tests check the same behaviour in several places. The HUD off/on toggle, the core-screen buttons and the advancement messages are each exercised by more than one test class. That makes the runs longer than they need to be, and one behaviour change breaks several tests at once. I want each behaviour pinned in a single place. The siege defence and UI test should keep its own checks for the mod's commands, the team actions and the settings changes, and drop the duplicated ones.

Right now the setup phase of SiegeDefenceAndUiJobsTest keeps its script output in a static `setup` field. The only reason for that field is one assertion in commandsRunByTheModReachTheServer: that Steve got the siegecore:place_core advancement. The "# settings" part also clicks HUD Off, takes a screen, clicks HUD On, and then expects "buttons [HUD On, " among the settings texts. The other jobs tests cover the same ground. SiegeRunJobsTest switches the HUD off and on through `/siege hud` and checks advancements, and SiegeClientJobsTest clicks through the core buttons. The same behaviour is asserted several times over.

I'm trimming all of these together rather than one at a time, so no behaviour is left half-covered. In this class I drop the advancement assertion. Once it's gone, `setup` has no reader outside the setup method, so it becomes a local. The script still needs to run for its side effects. I remove the three HUD toggle lines from the settings part along with the "buttons [HUD On, " expectation, because that button label only appears after the HUD Off click. The other expected texts stay: the +/- minimum-player messages, the infinity messages, "Refresh, Disable Infinity, " and "buttons [HUD Off, HUD Settings, Refresh, Enable Infinity, ". None of them depend on the toggle.

I still need to check which test ends up owning the HUD toggle and the advancement messages after this cleanup. Some other class should probably pin them, so they don't drop out of the suite entirely. Once that's settled, the settings loop only needs to find each remaining text in the settings part, which proves the infinity and minimum-player flow still works without the HUD toggle in between.